When the server's route hash list stops naming a route, an update should delete that route from the local database and leave every other route as it was. Nothing checks this today for the case where the only change is a dropped route, so stale routes could linger unnoticed.

The update compares the server's route hash list with the stored one to decide what to fetch and what to remove. The existing tests in DatabaseUpdateRulesTest probably cover added or changed routes and an unreachable server, but not a list whose only difference is a missing entry. An update path that acts only on new or changed hashes could skip the deletion. I need to look again at the comparison code to confirm it handles removals. If it does, this test only pins that behaviour down; if it does not, the test shows where it fails.

To build the case, I run one clean update with Data.EMPTY. Then I insert route 9999 named "gone", read the hashes back through getRouteHashes, and store them with DatabaseWriter(app).write, adding 9999 with hash 2. I reset hash_list_time to 0 so the next run fetches the list again. The second update should succeed, getRoute(db, 9999) should return null, and route 1001 should still be named "307", so nothing besides the dropped route is touched.